An explorer that successfully joins a guide's session is not treated as joined: the status in the guide's join answer is read one step off, so the connection manager does not go on. The joined, explorer-newer and explorer-older answers should be recognised correctly.

Today statusForNumber treats its input as zero-based. It maps 0 to 3 onto 1 to 4 and everything else onto 0. The connection manager now gets a GuideSession back from connectToGuide, and that object carries the guide's /join status as is: 1 to 4, where 2 means joined, 3 means the explorer is newer and 4 means it is older. Shifting those by one turns a joined answer of 2 into 3. The manager only goes on for 0 and 2, so it stops on a successful join. The fix is to pass 1 to 4 through unchanged and keep returning 0 for anything outside that range. I am not changing the caller's 0-or-2 check, so a raw 0 now comes back as 0 rather than 1. I also fix the Javadoc, which still describes the answer as 0 to 3.

The manager also needs its other reads moved to GuideSession: the bits and build fields in place of ConnectionConfig's bitField0 and appBuild. Its timeout lookup also needs a look, since the Request it reads probably carries no timeouts anymore. A test should run a real explorer and guide over loopback, join through GuideConnector, and pin down that statusForNumber of the returned status is 2 and that the connector reports it is connected.